BaseContentManagedPresenter is internal, so code outside its module cannot extend it. The fragment base class that other modules build on already refers to it as a type bound. It should be usable from other modules, and it should compile against the manager and view contracts as they are now.

The presenter is declared internal, yet BasePromiseToPayFragment, an abstract public class, names BaseContentManagedPresenter<V, T, T> as a bound. Kotlin does not let a public declaration expose an internal type, and subclasses in other modules cannot extend it either. Dropping the modifier makes the class public. The fragment's bounds also need tightening: the presenter requires K : Any and BaseContentManagedView<K>. So the fragment takes T : Any and BaseContentManagedView<T> rather than the use-site `in T` projection, and the arguments line up exactly.

The body also has to compile against the collaborators. I subscribe to manager.getContent(), probably because ContentManagedManager now exposes a function rather than a property. I pass the failure text to view.onContentFailed under the failureMessage parameter name. Both the null-content branch and the stream-error branch switch to it, and a null error message still becomes an empty string. Those contract edits live in the manager and view files, so I still need to check them. A test should check that null content and stream errors both reach onContentFailed with the expected message.